The database file name "inventory1.db" is typed out as a literal in several places: the folder chooser dialog, the settings code and the database connection code. Font styles are also passed as bare numbers. The file name should come from one shared definition so that every part of the app agrees on it. Font styles should say what they mean.

In FolderChooserDialog the database path is built as folderPath plus the literal "inventory1.db". Once the file is created, the same literal is prepended to the file list model, so the new file shows without rescanning the folder. The settings code and InventoryDatabase repeat the name, and the JDBC URL, for their own checks and connections. If any one copy drifted, the dialog could create a file the rest of the app never looks for. So I am moving the name into AppConstants, where fileSeparator already lives, and pointing both uses in this dialog at it. The other files get the same treatment. The folder separator handling stays as it is, since the name is still joined by plain concatenation. The pathField font uses a magic style 1. Writing Font.BOLD makes the comment's claim explicit in the code and changes no behaviour.

A test should pin two things. A database created from this dialog must be found by isDatabaseFilePresent for the same folder. The list item must match the name used to build the path.